The wire test helper can only log in accounts whose login result (0x8000) is 0, and it fails on anything else. Tests now need real newcomers on the wire: a new account with no monarch yet, or a deleted applicant who must choose a country again. They need to read that result rather than have it asserted away.

Today `login(server, user, password)` fetches the area list and checks the 0x8001 reply. It reads the `batchId` and then asserts that the 0x8000 reply's first byte is 0. That fits established players. A freshly registered account gets 1 (no monarch yet), and an applicant whose join request was deleted gets 2 (choose a country again). Those are exactly the states the join-approval test now wants to exercise, and the assertion makes them unreachable. So I am moving the whole body into a method that returns that byte. `login` keeps its signature and just asserts the returned value is 0, so existing callers behave the same.

I prefer this over adding an expected-result parameter to `login`. Callers like the newcomer setup want to branch on the value or assert 1 themselves before posting 0x1006 to create a monarch. The 0x8001 and 0x8000 ordering checks stay inside the shared body, so every path still verifies them. Tests should pin down that a registered newcomer's first login returns 1, and that after his request is deleted his next login returns 2.